The test harness can only write a screenshot of the app to a PNG file. Tests cannot get the rendered frame in memory, so they cannot check pixels, such as a colour cast after changing white balance. They also have no way to find the buttons of an open panel between the top bar and the zoom stops. Tests need both so they can drive the panels and check what the viewfinder shows.

Right now `screenshot` draws the activity's decor view into an ARGB_8888 bitmap inside `onActivity` and compresses it to PNG in that same block. The bitmap never leaves that block, so a test that wants to read pixel colours has to write a file and decode it again. I will move the drawing into a function that returns the `Bitmap`. It will still draw `decorView` the same way, through `view.draw(Canvas(...))`. The bitmap is a `lateinit` that is assigned inside `onActivity`, which is fine because `onActivity` runs the block synchronously before returning. `screenshot` then just creates the parent directories and compresses that bitmap. File output stays the same, but it now comes from one place instead of a copy of the drawing code.

For panels, the existing `topBar` helper keeps icon buttons whose `boundsInRoot.top` is under 60. A panel's buttons, such as white balance, sit below that. So I filter icon buttons with top between 60 and 500, inclusive on both ends. The 500 cutoff is my guess at where the zoom stops begin, so it needs checking against the real layout. If it is wrong, the filter could pick up zoom buttons or miss panel buttons. A test should open the white-balance panel, take the bitmap, pick a preset, and check that the pixels change as expected.